Our Compose screen code compares remembered slot values against an empty marker referred to as `d1.n_2.a` and typed as `d1.y0_2`. That name says nothing about what it is. Readers have to trace it to learn that it means "nothing stored yet". The code and its comments should use the standard Compose runtime name for this sentinel, so the remember checks read plainly.

Across many composable lambdas, the same pattern repeats. The code reads `rememberedValue()` and compares it by identity to `d1.n_2.a`. Only when the value is that marker, or an input is reported as changed, does it build a fresh object and call `updateRememberedValue`. In this file that covers the `ViewModelActionLambda` built from callback and state, and the shared boolean holder that the picker, dismiss action and dropdown items all read and write. The marker is stored in locals typed `d1.y0_2`, and the comments repeat the unclear name. I want everything to point at `androidx.compose.runtime.Composer.Empty` instead, which is the name Compose developers recognise.

I type the locals as `Object` rather than naming a concrete class. They are only used for identity comparison, so no specific type is needed. I also update the comments so they name the new marker. Every file that still imports `d1.n_2` or `d1.y0_2` only for this needs those imports dropped or replaced with `Composer`. A test should check two things. First, each slot builds its value exactly once on first composition. Second, the shared boolean holder stays the same instance across recompositions.